In the drafts manager list, when a load-more completes, the item that used to be last keeps its missing bottom divider, so a line is absent mid-list. Also, a late response for an older page can get applied after the user has already moved on, for example by refreshing. The list should show correct dividers and only current-page data.

Right now initData observes getDraftsManagerList(currentPage), and the callback reads currentPage again when it runs. If the user refreshes while a load-more is still in flight, currentPage has probably changed by then. The stale response then gets appended, or treated as the first page. I'll capture the page in a local, requestedPage, before the call, and drop any emission whose page no longer matches currentPage. I prefer this to cancelling requests, because the observer pattern makes a simple guard the least invasive fix.

The divider problem comes from the item view. VideoItemLinMoreView.hideBottomLine hides vLine, probably for the last row. Nothing restores it, so when data is appended with addData, the old last row keeps no line. Recycled views can carry the hidden state too. So setData should make vLine visible again, and hiding must happen after setData. In the load-more branch I'll record the previous last index before addAll and call notifyItemChanged on it, so that row is rebound with its line back. I still need to check whether the adapter has header offsets that shift that position, and what happens if the list is empty there. A test should cover two successive pages to confirm the boundary row shows its line, and an overlapping refresh to confirm the old page's result is ignored.